The JSON adapter for the mailing-address update DTO calls the reader, writer and null checks through short, unclear names such as `StateHolder`, `y0_2.s`, `reader.d()`, `s0`, `t0`/`u0` and `writer.t`. Nobody can tell from the code which Moshi operation each call performs. Its read and write methods also declare no `IOException`.

The adapter should use the standard Moshi reader, writer and options API and Kotlin's usual parameter null check, so that it reads like any other Moshi adapter and builds against the library. Its JSON behaviour must stay exactly the same. The sibling DTO adapters need the same treatment.

Today `UpdateMailingAddressDtoJsonAdapter` builds its key table with `StateHolder.of(...)` over ten names, from "regionId" to "postalCode". It null-checks its inputs with `y0_2.s`. It reads through calls named `d()`, `x()`, `s0(options)`, `t0()`, `u0()` and `o()`, and writes through `writer.d()`, `writer.t(name)` and `writer.g()`. From the way they are used, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, plus begin-object, name and end-object on the writer. But the names say none of that. The intent can only be read from the comments and from position, and it is unclear whether these names resolve to real members of `JsonReader` and `JsonWriter` at all.

The fix is to state the operations directly. The field type becomes `JsonReader.Options`, built with `JsonReader.Options.of` over the same ten names in the same order. The parameter checks become `Intrinsics.checkNotNullParameter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. The reader and writer methods throw the checked `IOException`, so `fromJson` and `toJson` have to declare it. That also lines the overrides up with what Moshi's `JsonAdapter` probably declares.

I could keep the unclear names and explain each one in a comment. That still leaves the adapter depending on helpers whose meaning has to be inferred, so it is not worth it.

The behaviour has to stay the same, and I'll treat that as the main constraint. The index order of the options must still match the case labels 0 to 9 and the constructor's argument order. The comment already warns that the constructor takes the fields interleaved rather than grouped, so I won't touch that ordering. No property is required here. A missing key and an explicit null both leave the field null, and no missing-property error is raised, so this file needs no `unexpectedNull`/`missingProperty` helper. That differs from the sibling adapters, which switch those calls to `Util`. Unknown keys still go through skip-name then skip-value, and a repeated key still overwrites the earlier value. `toJson` still throws a `NullPointerException` with the "value_ was null!" message when the value is null. It still writes all ten keys in declaration order through the nullable `Integer` and `String` adapters, so whether nulls appear still depends on the writer's serializeNulls setting. `toString` keeps the same arguments, 45 and "GeneratedJsonAdapter(UpdateMailingAddressDto)", now through `ComposeHashHelpers.buildString`. Where that name comes from is unclear, and it still needs a look to confirm it returns the same string.

The same rewrite has to go through the other DTO adapters in this package and the auto-payment package, such as `SupplierCompanyDtoJsonAdapter`, `AutoPaymentLastTransactionDtoJsonAdapter` and `AutoPaymentParamsDatesDtoJsonAdapter`. Those also replace their error helpers with `Util`. Doing them together keeps every adapter on one vocabulary. Import order is loose after the edit, which is cosmetic.

A test should pin down the following:
- A full object round-trips with all ten fields in the right slots. Distinct values per field would catch the interleaved argument order.
- Missing keys and explicit nulls both yield null without throwing.
- An unknown key is skipped without disturbing the fields around it.
- A duplicate key keeps the last value.
- Output key order matches declaration order, and null fields are emitted or omitted according to serializeNulls.
- Passing a null value to `toJson` throws the `NullPointerException` message.
- `toString` returns "GeneratedJsonAdapter(UpdateMailingAddressDto)".